The code that reads and writes cache index entries and sector headers does its byte packing with huge shift constants such as `<< 1347909808` or `>> -1078821872`. Java keeps only the low five bits of an int shift count, so these act as 8, 16 and so on. To see that, a reader has to do modular arithmetic, or rely on comments that explain it. I want every shift in this storage code to state the count it actually uses, so that the 3-byte length, 3-byte sector and 8-byte header layouts can be read and checked directly. On-disk behaviour must stay exactly the same.

Right now the store code packs and unpacks big-endian fields with shift counts like -937567672, 1549087216 and -1929631792. Every operand is an int: the byte elements of Codec.sectorBuffer are promoted to int, and sectorCount, sectorType, sectorIndex, blockIndex and nextSector are all int. So the JVM masks each count to its low five bits. I worked a couple through. 1347909808 is 16 mod 32, and -937567672 comes out at 8 once I take it mod 32 into the non-negative range. Every count in these hunks reduces to either 8 or 16. The code is correct, but only once the reader has done this arithmetic. One comment even has to remind the reader that "shift distances are taken modulo 32".

The fix is to write the effective count in place of each constant. There are several places. The first is the lookup of the first sector from the 6-byte index entry. The second is writing that entry back: a 3-byte length taken from sectorType into bytes 0 to 2, and a 3-byte sector taken from sectorCount into bytes 3 to 5. The third is parsing the 8-byte sector header in the write loop, and the fourth is building that header. The last is the read path, which decodes size, sector, storedIndex, storedBlock and nextSector. In each place the top byte of a 3-byte field moves by 16, the top byte of a 2-byte field and the middle byte of a 3-byte field move by 8, and a low byte is only masked or cast. Because the replacement is the same value the JVM already uses, the bytes on disk cannot change.

I could instead add a comment beside each shift, or pull the packing into small helpers that read and write 16- and 24-bit values. Comments would leave the misleading numbers in the code. Helpers would change the structure of methods that are already full of guard arithmetic. Literal counts are the smallest change that makes the layout readable. I also leave the other unusual forms exactly as they are: the "- -" additions, the masks applied after shifting (such as `<< 8 & 0xff00`), the (byte) -16 and -6859 guard arguments, and the plain `* 520` offsets. Touching those would mix a cosmetic change with possible behavioural ones.

The comment above the first-sector read should lose its remark about modulo 32, because that is no longer true of the text. Its example should stay: bytes 0, 1, 2 give 258. The remaining comments describe the 6-byte entry and the 8-byte header layout (2-byte entry index, 2-byte block number, 3-byte next sector, 1-byte cache id), and they already match the literal counts. The same kind of cleanup is under way in the packet buffer and bit stream readers, the pixel fill code and the widget click packing. Whatever other shifts still need attention there, I keep this file limited to its own expressions.

There are a few edge cases. Operator precedence has to stay the same. `Codec.sectorBuffer[4] << 16 & 0xff0000` still shifts before it masks, because shift binds tighter than &, and that holds whatever the count is. A sign-extended negative byte is still cut back by the later mask, just as before. None of these expressions is a long shift, so I don't need mod-64 reasoning anywhere in this file.

A test should pin the round trip. It should write an entry whose length and first sector each use all three bytes, for example values above 65535. It should read the entry back and check both fields, and check that the header decode recovers the same storedIndex, storedBlock, nextSector and storedCache that were packed. A byte-level comparison against files produced before the change would confirm that the on-disk format has not moved.